The ticket list adapter in the support screens is hard to read. Its sixth constructor argument is called a manager role, but it is sent as the commenter when a teacher (user type "2") updates a ticket, so the name misleads anyone tracing where commented_by comes from. The code also uses names like simpleDateFormat1, text1 and stringRequest that say nothing about their purpose, and casts on every view lookup that are no longer needed. Please make the names say what the values are and drop the noise, with no change in behaviour, so later fixes here are safer.

Today TicketAdapter keeps schoolId, userType, userId and a fourth string field, managerRole, which the constructor fills from a parameter named roleName. That field is read in exactly one place. Inside submitStatusUpdate, getParams picks commented_by by userType: "1" gives the literal "admin", "2" gives managerRole, and anything else, null included, gives "management". So the value only matters when a teacher posts a status change, and it is the text that identifies who commented. A role name makes little sense there. It is probably the teacher's name that the list screen passes in, and calling it a role invites someone to "fix" the caller to pass a role.

I will rename the field and the constructor parameter to teacherName, and update both the Javadoc on submitStatusUpdate and the branch in getParams to match. I considered keeping the field and only adding a comment. But the comment would argue against the identifier every time it is read, and a rename makes the mapping self-explanatory. The parameter stays sixth, in the same position and with the same type. Callers such as ViewSupportModule need no change to compile or behave the same, though I still want to confirm what they pass there.

While in the file I also want the other names to carry meaning. simpleDateFormat1 is the dd/MM/yyyy formatter used for display, so it becomes displayDateFormat. The parsing formatter keeps its name, and the behaviour stays the same: parse "yyyy-MM-dd HH:mm:ss", and on ParseException leave the date view's text unchanged. In the complete dialog, text1 becomes completeFeedback. Its empty check, the "Please add Comments" error, and the call to submitStatusUpdate with status 2 keep the same logic. The request in submitStatusUpdate is a FormPostRequest, not a string request, so stringRequest becomes postRequest. It keeps setShouldCache(false) and still goes onto a new Volley queue on each call. The delete dialog's EditText is only read in its own scope, so I leave its name alone.

The explicit casts on findViewById in the view holder and in both dialogs are redundant, because the project probably builds against an SDK where findViewById is generic and infers the target type. I will remove them. The declared types of the fields and locals (TextView, ImageView, Button, EditText) still drive inference, so a wrong type would still fail with a ClassCastException at run time. The sibling screens get the same cleanup for consistency: TicketImageAdapter, ViewRaisedTickets, ViewSupportModule and SupportModule. SupportModule also gains RESULT_CANCELED instead of a bare 0.

The edge cases I care about are the ones the renames must not disturb. A null userType must still fall through to "management", because the comparisons are written as "1".equals(...) and "2".equals(...). A description equal to the literal "null" must still leave the feedback field empty. An empty comment must still block the complete action. None of these conditions change; only the identifiers around them do.

A test should pin down the commented_by mapping. For userType "1" it should be "admin". For "2" it should be whatever string was passed as the adapter's sixth argument. For null or any other value it should be "management". A second test should cover date display: a well-formed createdDate renders as dd/MM/yyyy, and a malformed one leaves the view untouched. These guard the behaviour the renames are meant to preserve.